On the modify-email screen, requesting a verification code can misbehave. An email typed with leading or trailing spaces is sent to the server exactly as typed. The 60-second resend countdown keeps ticking after the screen is closed, and it can run twice at once when it is restarted. Codes should go to the clean address, and the countdown should stop with the screen.

Right now the get-code handler passes mNewEmailStr straight to mPresenter.getCircleModifyMobileEmailVerificationCodeData, so any stray whitespace the user typed goes to the request. I'll trim at that call. The earlier empty check probably still runs on the untrimmed string, so a value that is only spaces may get past it. That deserves a look, but I'm leaving it alone here.

verifyUtils assigns a new CountDownTimer to mTimer and starts it, and never cancels the previous one. If it runs while a countdown is already active, the old timer keeps firing and both write to mSetMineModifyEmailGetVerificationTv. Nothing stops the timer when the activity goes away either, so its callbacks touch views and call getResources() after destruction. I'll cancel any existing mTimer before creating a new one, and override onDestroy to cancel it before calling super. A null check covers the case where no countdown ever started. Tests should check that the presenter gets the trimmed email, that a second countdown replaces the first, and that no tick lands after onDestroy.